In AutoInterviewAct, the InterviewView callbacks (showTime, onFinish, onNotice, onEvent) take parameters named s, l and s1. These names say nothing about what each value holds, which makes the callbacks hard to read and to fill in. They should get descriptive names, and behaviour must not change.

AutoInterviewAct implements InterviewView. Its callbacks use parameter names that carry no meaning. showTime(String s) appends s plus a newline to tvtime and never clears earlier lines. onFinish(String s), onNotice(String s) and onEvent(String s, long l, String s1) have empty bodies. Anyone who later fills in those bodies has to guess what each argument is. I am renaming the parameters in place: time for showTime, reportId for onFinish, notice for onNotice, and event, time, extra for onEvent. Those meanings are my best reading of how the callbacks are used. I should still check the InterviewView interface and its callers to confirm them, especially reportId and extra.

This is purely a rename. Parameter names are not part of the Java method signature, so the @Override methods still match the interface. No caller or other file needs to change. The only body that uses a parameter is showTime, and it keeps the same append-with-newline behaviour. No new test is needed beyond checking that the class still compiles and that showTime still accumulates lines in tvtime.